The vibrator field in HeartbeatService has a one-letter name, `v`, which says nothing about what it holds. It is hard to follow in the timer code and easy to confuse with other locals. It should get a descriptive name, and behaviour must not change.

HeartbeatService stores the system Vibrator in a field called `v`. It is assigned from getSystemService(VIBRATOR_SERVICE) when the service starts, and the anonymous TimerTask calls `v.vibrate(pattern, -1)` on each tick. A single letter works inside a short lambda, but this is a class-level field that lives beside `hearbeat`, `timerTask` and a wake lock. A reader of run() has to scroll back to see what `v` is. Renaming it to `vibrator` makes the call read naturally. I'm leaving the misspelled `hearbeat` Timer field alone so this stays a focused, single-purpose change.

The field is used in only three places in this file: the declaration, the assignment, and the call inside run(). All three have to change together. The field is not private, so I should probably check that nothing else in the package touches `v` directly. The pattern, the -1 repeat argument and the timer scheduling stay exactly as they are. No new test is needed beyond confirming that the service still compiles and still pulses.